This GraphQL fragment, ApplicableForInformationFragment, talks to the Apollo runtime through short, unclear names such as l6.p_2, n6.t_2, n6.o_2 and one-letter methods like f, d and b. It is hard to read and review, and easy to get wrong. It should use the Apollo API's own public types and methods, the same way the query classes in this package are being moved over, so the code says what it does. How the fragment marshals and maps its three fields, and how it handles nulls, must not change.

Today the fragment declares its three response fields as l6.p_2 values. Two are built with h, for __typename and type, and one with f, for airports. Its constructor null-checks __typename through n6.t_2.b. The marshaller is an anonymous n6.n_2 that writes strings with writer.d and the list with writer.f, using n6.p_2.b_2 and n6.p_2.a_2 callbacks. The mapper implements n6.m_2 and reads through n6.o_2 with f, d and b. Every one of these names hides its role. The prefixes make it worse: l6.p_2 is the field descriptor while n6.p_2 is the writer, and l6.m_2 is used for OperationName in the query classes while n6.m_2 is the field mapper. One wrong letter picks a different type, and nothing in the name warns the reader.

The fix is to spell each one as what it is. l6.p_2 becomes ResponseField, with h as forString and f as forList. n6.t_2.b becomes Utils.checkNotNull. n6.n_2 becomes ResponseFieldMarshaller, and n6.p_2 becomes ResponseWriter, using writeString and writeList with ListWriter and ListItemWriter. n6.m_2 becomes ResponseFieldMapper, and n6.o_2 becomes ResponseReader, using readString and readList with ListReader and ListItemReader. I import these from com.apollographql.apollo.api and its internal package. The query classes take the same approach, so the package stays consistent. I considered keeping the short names and adding a comment table that maps each one, but that leaves the hazard in the code, and the queries are moving to real names anyway.

Behaviour has to stay the same. The enum still goes out as type.rawValue(), or null when type is null. The mapper still reads the raw string first and only calls TransferType.safeValueOf when it is non-null. The airports list is still kept by reference. The list writer still casts each item to String, so a non-String item still throws ClassCastException. The nullability flags in the field definitions stay as they are: false for __typename and true for type and airports. The field order also stays fixed, because the marshaller and mapper index $responseFields by position 0, 1 and 2.

One loose end is the doc comment above $responseFields. It still describes index 2 as built with f, read with reader.d and written with writer.f. After the rename those names no longer match anything in the class, so the comment probably needs updating to forList, readList and writeList.

This class is not the only caller. ResourceListQuery, GetPhoneCodeResourcesQuery and GetCancelationReasonsResourcesQuery move from l6.n_2, l6.m_2, n6.k_2.a and similar names to Query, OperationName, QueryDocumentMinifier.minify and the rest. The other fragments they spread, such as ResourceFragment, PhoneCodeResponseFragment and BaseResourceResponse, probably need the same treatment so their marshallers and mappers fit the new signatures. I should also check that the module depends on the Apollo API artifact that provides these types, and on okio, which the queries now import.

A test should do a round trip: marshal a fragment with a known __typename, a TransferType and a list of airports, then map the output back and compare with equals. It should cover a null type, to confirm safeValueOf is skipped and null comes back. It should cover a null airports list. It should also check that passing a null __typename to the constructor fails with the message "__typename == null", which Utils.checkNotNull probably raises as a NullPointerException.